The product details screen and the screens it works with pass data to each other through intent extras whose keys are typed in as bare strings on both ends, such as "extra.selected.article" and "extra.unit.info.values". Nothing ties the sender's spelling to the receiver's, so a typo or a rename on one side silently breaks the hand-off, with no error at build time. I want every extra key used to open or return from these screens to be defined once, next to the screen that reads it. The keys' actual values and the app's behaviour must stay exactly as they are today.

Right now ProductDetailsActivity builds its intents with literal keys. It opens ArticlesListActivity with "extra.parent.product", "extra.selected.article" and "extra.title". It opens StorageActivity with "extra.storages.id" and PriceScaleActivity with "extra.pricescale.id", after putting the article into MemoryCache under the id. It opens UnitMeasurementActivity with "extra.unit.info.values" and FullscreenWebViewActivity with "extra.url". In onActivityResult it reads "extra.selected.article" and "extra.unit.info.values" back. The other side of each exchange probably has its own copy of the same string. The same pattern shows up in ArticlesListActivity with the feature filter id, in ProductSearchActivity with the search filter and its params, and in DefaultSuccessHandler when it launches product details.

This is fragile because the contract between two activities lives in two unrelated string literals. Nothing checks that they match. A mismatch shows up only at runtime: hasExtra returns false, or getParcelableExtra returns null, and the result is quietly dropped. The round-trip keys are the most exposed. "extra.selected.article" is written in one place, sent back by the articles list, and read twice here.

My plan is to make each key a public static final constant on the activity that consumes it, and have callers refer to it there. The article list keys go on ArticlesListActivity, the storage id on StorageActivity, the price scale id on PriceScaleActivity, the unit values on UnitMeasurementActivity, and the URL on FullscreenWebViewActivity. The receiving screen owns the meaning of its extras, so this is where a reader expects to find them. I could instead collect every key into one shared constants class. That would pull unrelated screens into a single file and hide which activity actually reads a key. The code already leans toward owner-side constants, since doFilterIntent uses ProductSearchActivity.EXTRA_SEARCH_QUERY. The title key is used unqualified as EXTRA_TITLE. It probably lives on AbstractNavigationActivity or on this class, and I need to confirm that.

The constants must carry exactly the old string values. Some sender or receiver I don't touch may still use a literal, and saved instance state or pending intents may hold the old keys. A renamed value would break those silently, which is the very failure I'm trying to prevent. For the same reason I won't touch the MemoryCache ids 1010 and 1011. Those ids are keys into the cache, not extra names.

While I'm editing the result reads, I can drop the explicit casts to Article and UnitInfoValues. getParcelableExtra is generic in its return type, so the assignment infers the type, but I'll confirm the compile target allows this. The flow stays the same. RESULT_OK is still checked before data is used, so a cancelled result never dereferences data. A null mSelectedArticle can still be put into the intent. The other files need the same treatment: FeatureFilterActivity, SearchFilterActivity (for both the filter and its params), and ProductDetailsActivity's own product id and article keys used by DefaultSuccessHandler. Each of those constants has to be declared on its owning class for this to compile.

A useful test would assert that each new constant equals the literal it replaces. It would then run the round trips: put an Article under the selected-article key, return it through a result intent, and check that onActivityResult picks it up. Do the same for the unit info values. Finally, check that launching product details from the success handler still delivers both the product id and the article.